The shared helper that opens a lesson from the shell only knows one route: tap the mood day task, confirm it, then choose the wanted part in the application picker and confirm again. Some parts, such as words, now have their own day task on the shell. A test that needs to open those parts from their own task cannot do so today. The helper should open a part through its own day task when the shell shows one, and fall back to the picker otherwise, so that both kinds of lesson test can share it.

Right now `ShellLessonRun` builds `ShellActivity` and pumps for up to 100 steps until a click on "Action shell application selection mood app description" succeeds. It then confirms the task and clicks the part's app name and the picker confirm. That always goes through the mood task. A part with its own day task, like words, is reached from that task, so the picker steps may not apply to it. The new `WordsLessonControlsTest` calls `openFromShell("words", WordsActivity.class)` and expects the lesson to come up from the shell's day task, as its doc comment says.

I'll keep the polling loop. On each step I first try the description built from `part` and remember whether that worked in an `own` flag. If it didn't, I fall back to the mood description. After the task confirm I pump 20 when `own`, since no picker steps follow, and 10 otherwise. The name click, picker confirm and final pump stay, but only on the fallback path. The check of the next started activity and of the `startGlobalLessonTask` request stays the same for both paths. One thing to watch: trying the part first on every step means a part whose task shows late still wins if it appears in the same step as mood. Existing lesson tests that use the picker should keep passing unchanged. The words test should pin down that its lesson opens from its own task.